In the video player, switching subtitles off and then back on leaves the screen without subtitles until the video is reopened. Turning them back on should find and load the subtitle again, as happens when the video opens. The player's ad state also needs its activity and preferences set when the screen is created.

When the subtitle option is switched off, the current code shuts down the `executor` if one exists, which probably stops the subtitle work. Switching it back on sets `videoView.subtitlesEnabled` again but starts nothing. Whatever was stopped stays stopped, so no subtitle is shown. The video-open path already has a step for this: `handler` message 56 finds and loads the subtitle. The simplest fix is to reuse that step and not write a second loading path. After the toggle, if `subtitlesEnabled` is true, I call `removeMessages(56)` and then `sendEmptyMessage(56)`. This way fast repeated toggles queue only one load. Still to check: does message 56 cope with the executor having been shut down, for example by creating a new one instead of reusing the old one?

Separately, in `onCreate`, right after `setContentView`, I give `adsState` its `activity` and default `SharedPreferences`. The ad code probably reads both. Ad tests use `adsState` on `MainActivity`, so the same setup is likely needed here.

A test should open a video that has a subtitle and turn subtitles off, then on. It should then assert the subtitle loads again.